Uniqueness checking treats a primary key differently from a unique index. In a unique index a row with a NULL among its key columns clashes with no other row, but in a primary key it still can. Both should follow the same rule, so that ALTER TABLE back-fills behave predictably.

When a row enters an index, the code builds `columns` from every key element except the trailing row pointer. It keeps `unique` true only while each element is non-NULL, but an `index.isPrimary()` index skips that test. A primary key row with a NULL value is therefore still looked up with `tree.elements(columns)`, and a match counts as a clash. The header comment limits the NULL exemption to unique indexes. ALTER TABLE changes that add and drop columns, including key columns, probably rebuild entries for rows whose key values can be NULL at that moment, and this primary key exception could then report false duplicates.

I am dropping the `isPrimary()` exception so that any NULL among the key columns exempts the row. I am also rewording the comment so it states the rule for both kinds of index. NOT NULL on primary key columns is probably enforced elsewhere, which still needs a check. The new alterTableRows test should pin down an ALTER that adds columns and drops a key column in one statement, undoes a failing back-fill, and numbers rows through an identity.